Cached business objects can be returned for the wrong record. The cache key runs the database id straight into the object id, so different pairs, such as database id 2 with object 15 and database id 21 with object 5, produce the same key. Each database/object pair needs a key of its own.

In UserButtonDefinitionManager_Impl the cache key is built in two places. The primary-key lookup uses the number, "_", dbd.getDBId() and then _objId. getBusinessObject uses the same layout but takes the id from rs.getObject on the objId column. Nothing separates the database id from the object id, so the key is ambiguous whenever digits at the boundary can shift from one part to the other. A cache hit under such a colliding key hands back an object from a different database or with a different id. I am putting a "|" between the database id and the object id in both places. The same flaw exists in the sibling managers, and each of those needs the identical fix. A structured key object would also avoid collisions, but it would change what goes into the shared cache. A plain string separator keeps every key a String. The one thing that matters is that the two places in each manager build exactly the same string.

The code that stores objects, DBPersistenceManager.cache or wherever the key gets built on insert, still needs a look. If it builds the key without "|", lookups will miss everything. It also needs checking that the long value and the rs.getObject value still give the same text. A test should cache objects for database ids 2 and 21 with object ids 15 and 5, confirm each lookup returns its own object, and confirm that getBusinessObject and getCachedObjectByPrimaryKey both hit the same entry.